The Javadoc in Service still describes lock and delete behaviour with raw numbers, such as "state value other than 0" and "unless state is 0". Readers have to know which constant each number means. The comments should name the states so the docs match the code, which already checks State.DEVELOPMENT.

In Service, the comment on isLocked says the service is locked outside the working repository or in any state value other than 0. The comment on doDelete says it refuses unless state is 0. The code itself uses the named constant: doDelete compares the "state" attribute with equalsValue(State.DEVELOPMENT) and throws ServiceIsNotInDevelopmentStateException otherwise. So the comments use a number where the code uses a name. If the numbering of State ever changes, these comments would quietly become wrong.

The same cleanup is going on in the derivable attribute classes, Resources and Conjunction, where Declaration numbers become NEW, DERIVED, OVERRIDDEN and DELETED. I'll just swap 0 for DEVELOPMENT in both Javadocs and leave everything else alone, including the branching note on setDeclaration and the delete-before-event order. Nothing about behaviour changes, so no test is needed beyond making sure the code still compiles.